The activation render values and the application's hidden device-id lookup each get the device identifier from a different place: one from DeviceIdProvider, the other straight from Android's secure settings. The device id sent at activation should be the same value everywhere in the app, so both paths need to report one consistent identifier.

Right now ActivationRenderValues fills device_id from DeviceIdProvider.getDeviceId(). Meanwhile PrireRoApplication.dispatch answers key 704914046 with its own androidDeviceId(), which reads Settings.Secure.ANDROID_ID and falls back to "". Two sources for one id means the activation payload and the dispatch path can disagree. I want one provider that both paths call. Keeping androidDeviceId() and wiring everything through it would tie the activation values to an application instance. So I am pointing both at UdidProvider.getUdid(), dropping androidDeviceId() and the Settings import, and swapping the import in ActivationRenderValues.

The old "" fallback for a null ANDROID_ID disappears with androidDeviceId(). I still need to check that getUdid() never returns null, because device_id and the dispatch result would otherwise change shape. Any remaining callers of DeviceIdProvider or androidDeviceId also need a look. A test should pin down that device_id and dispatch with key 704914046 return the same non-null value.